The error reporting calls in DeviceUtils don't match the single reporting entry point that the rest of the code is moving to, which is `ErrorReporter.report`. Callers also have no shared helper in DeviceUtils for checking whether an activity is finishing. Align the error reporting and add that check so activity-dependent code can ask it in one place.

In the Play Store install check, the catch block logs the throwable and then calls `reportHandledException` on the ErrorReporter singleton. The new ErrorReporter class only exposes `report(Throwable)`, which logs the exception as a handled error. FileUtils is switching from `submit` to `report` as well. So this call has to move to `report`, or it probably won't compile against the consolidated reporter. The behaviour stays the same: the exception is still logged through the local logger, and the method still returns the flag it computed, which keeps whatever value it had before the exception.

I'm also adding a static `isActivityFinishing(Activity)` that simply returns `activity.isFinishing()`. That needs the `android.app.Activity` import. I'm keeping it a thin pass-through with no null guard, so a null activity will throw, just as calling `isFinishing()` directly would. Any other callers of `reportHandledException` probably need the same rename. A test should check that a failure during the install lookup still returns the flag and goes through `report`.